The game's main class is hard to read. The player's look angles are public fields named `previousX` and `previousY`, but they hold yaw and pitch in degrees and are updated directly by the input thread. The demo-effect code calls its three cameras `myCamera`, `myCamera2` and `myCamera3`, which hides which one is the emitter, the second emitter and the painter. A time value named as a per-tick delta actually measures time since the demo started. A few calls discard their results. I want names that say what each value means and dead calls gone, with no change in behaviour.

Today, `handleCamera` reads two public doubles, `previousX` and `previousY`. The Javadoc already calls them yaw and pitch in degrees. The input thread adds `value/20` to them for the "x" and "y" components. The method clamps the pitch to within ±89 degrees and wraps the yaw once into range. It then rotates forward +Z by pitch around X and by negative yaw around Y, and writes the result into the "player" camera. The names suggest a stored previous mouse position, which is misleading when you are reasoning about the rotation maths. I will rename them `myLookYaw` and `myLookPitch`, which matches the `my` prefix the class already uses for members like `myStartTime`.

Because these fields are public, the rename reaches beyond this file. The input thread writes to them through `myGame`, so its two assignments have to change in the same step. I still need to search the project for any other reader of `previousX` or `previousY`. Anything I miss would fail to compile, which at least makes an omission obvious. I considered wrapping the fields in accessors instead, but that changes the shape of the input thread's code. A straight rename keeps this a pure naming change.

In `handleDemoEffects`, the three cameras come from `getCamera("emitter")`, `getCamera("emitter2")` and `getCamera("painter")`. I will name the locals after those keys: `anEmitterCamera`, `anEmitter2Camera` and `aPainterCamera`. The risk is swapping two of them by accident, because the spawn lines are long and nearly identical. The first emitter's spawns jitter the vertical velocity. The second emitter's spawns jitter the X velocity. The painter fires a MegaGun movable. In the later branch, the exploding pair takes its first movable from emitter2 and its second from emitter. In the light pair, the first comes from emitter and the second from emitter2. I will check each rewritten line against that mapping rather than trusting a search-and-replace.

There are smaller items. In the demo camera code, `timeSinceLastTick` is `now - myStartTime`, and the comment above it already says it is the time since the demo started, so `timeSinceStart` is the honest name. In the reshape handler, `h` is width over height and goes to `gluPerspective` as the aspect ratio, so I will call it `anAspectRatio`. The field of view of 50, the near plane of 0.2 and the far plane of 256 stay as they are.

`doGameTick` calls `System.currentTimeMillis()` and throws the result away. That has no effect, so I will delete it. The GL init code calls `TextureHandler.getInstance()` on its own line and then calls it again on the very next line to set up texture defaults. The bare call is therefore redundant, as long as `getInstance` is an ordinary lazily created singleton, which I should confirm. The demo world setup has the same bare call, and I will remove it there too.

None of this should change what the program does, so checks should focus on that. Mouse input should still move the view with the same sensitivity. Pitch should still stop at 89 and -89. Yaw should still wrap once, so -10 becomes 350 and 370 becomes 10. Each demo spawn should still come from the same named camera as before, and the projection should still use the window's aspect ratio, with a height of zero forced to 1. A small test that sets the yaw and pitch fields, runs `handleCamera`, and compares the player camera's direction and rotation with expected values would lock in the renamed fields.